When a city's weather data refreshes with new alerts, the app shows no notification for them, so users miss storm or similar warnings unless they open the app. The wanted behaviour is that a new alert for the current city produces a notification once, titled with the region and event. Later refreshes that carry the same alert should not notify it again, so users are told promptly and are not spammed.

Today the application's update listener, onUpdateDataSucceed, only calls BaseWidget.refreshAll(). Nothing schedules the alert notifier. AlertNotifier itself also doesn't work against the current model. It reads holder.owner and the details' getTopAlert and getAlert, which no longer match. It also leans on helper classes with unclear names for building strings. So I'll fix AlertNotifier to use holder.notifier and the data cache's alert(), with earthquake() as the fallback. It will cast holder.callback, and the content will be built with plain string concatenation. Then, in the listener, I'll submit an AlertNotifier through WidgetController.submitTask only when updateType has the WeatherData.UPDATE_ALERTS bit. Keeping it off the calling thread matches how widget work is already queued, and filtering on the bit avoids running the notifier on every unrelated refresh. The once-only guarantee comes from the stored key_data_last_alert_id preference, which is written after showing.

The test should build a city, add an AlertItem with an id, region, event and headline, and fire UpdateSucceededRunnable with UPDATE_ALERTS. Because the work is asynchronous, it polls briefly for the notification before checking that the title is "Rhone Storm". Then it cancels everything and runs the notifier directly. No notification should reappear for the same alert id, which pins down the deduplication.